The hand-written Like response adapter declares its Moshi adapters without stating their types, so the compiler does not track whether status, response and error may be null. Their nullability should be stated and match the response envelope, as it already is in the meeting adapters.

Today `intAdapter`, `nullableLikeDataAdapter` and `nullableErrorAdapter` take whatever `moshi.adapter(Class, emptySet(), name)` gives back. That is a Java signature, so Kotlin sees a platform-typed `JsonAdapter` and never checks nullability on the values read or written. The names say "nullable", but nothing enforces it. The meeting adapters already declare `JsonAdapter<MeetingData?>` and `JsonAdapter<FlopiResponse.Error?>`, and I follow that.

I am declaring `JsonAdapter<Int>` for status, `JsonAdapter<LikeData?>` for response and `JsonAdapter<FlopiResponse.Error?>` for error. Wrapping them with `nullSafe()` would also work, but that changes behaviour, and plain declarations do not. I keep `Int::class.java`, the primitive adapter, so a JSON null status is still rejected. The LikeData adapter still comes from Moshi, so any adapter registered for LikeData is still used.

The envelope is moving from getters to overridden properties. This file's `toJson` probably reads `getStatus()`-style calls and should switch to property access; that still needs a look. `LikePostResponseJsonAdapter` and `LikeDataJsonAdapter` need their adapter types declared too: `JsonAdapter<Int>`, `JsonAdapter<Int?>` and `JsonAdapter<FlopiResponse.Error?>` in the first, and `JsonAdapter<Int>` in the second. A test should round-trip a response with null response and error, and check that a null status still fails to parse.